HTML text views keep re-applying their text on every layout pass. Each time a view is bound, for example a recycled news card whose description now goes through the HTML text helper, one more permanent listener piles up. Since setting text requests another layout, the work never settles. Text should be applied once immediately and once more after the first layout, when the width is known. Closing list tags should also be escaped correctly so lists render properly.

Right now setHtmlText builds the Spanned, runs textRunnable once, and then registers textRunnable::run as a global layout listener that is never removed. The existing comment admits the cost: every call adds another listener, and each one runs on every layout pass. applyText sets the text, and that asks for another layout, so the listeners keep firing and the view keeps redoing its work. Separately, the escaping chain rewrites "</ul" to the opening form "<HTML_TEXTVIEW_ESCAPED_UL_TAG". That means an unordered list is never closed in the markup the handler sees, while "</ol" and the others already map to closing tags.

The second application only exists so the text can be laid out once the view has its width, so a single extra run is enough. I'll register an anonymous OnGlobalLayoutListener instead of a method reference, because it needs a reference to itself to call removeOnGlobalLayoutListener(this). It removes itself before calling textRunnable.run(), so the layout that the new text triggers doesn't re-enter it. I prefer this to tracking earlier listeners in a view tag and swapping them, which keeps the unbounded per-pass behavior. A post to the view probably wouldn't guarantee a layout has happened. Whether the observer can differ between add and remove when the view attaches or detaches still needs a look.

Bindings like NewsCardBindingImpl now route the description through setHtmlText, so repeated rebinding is the common case. A test should check that applyText runs exactly twice per call however many layout passes follow, that repeated calls don't accumulate listeners, and that "</ul" becomes the escaped closing tag.